The recognition-result handling and candidate-list visibility in the voice input activity rely on bare magic numbers: a 1 and a 4 for result flags, and Integer.MAX_VALUE for the "recognized" candidate type. The meaning of each check is hard to see, and the values can drift from their definitions elsewhere. These checks should read by name and behave exactly as they do now.

Right now VoGoInput treats a result as failed when `(r.flags & 1) == 0`. When picking the error message it tests `RecognitionResult.hasFlag(r, 4)` or flag 2. It shows the candidate list only when `item.getType() == Integer.MAX_VALUE`. Those literals mirror values defined elsewhere: CandidatePool builds recognized entries with Integer.MAX_VALUE and keyboard entries with Integer.MIN_VALUE. I want every site to use named constants, RECOG_SUCCESS and RECOG_ERROR on RecognitionResult and CANDIDATE_TYPE_RECOG (plus CANDIDATE_TYPE_UNREG in the pool) on CandidateEntry. That way the comparisons can't silently disagree. The constants must keep the exact current values (1, 4, MAX_VALUE, MIN_VALUE) so behaviour doesn't change, including the switch in CandidatePool's removal path, which needs a compile-time constant.

I'm leaving flag 2 as a literal for now. Its meaning is unclear and I'd rather not guess a name for it. Related cleanups in sibling classes follow the same idea. The saveLayer literal 4 becomes Canvas.HAS_ALPHA_LAYER_SAVE_FLAG and the toast duration 0 becomes Toast.LENGTH_SHORT. The pointless `column<Integer.MAX_VALUE` loop guard goes, since the index bound already ends the loop. Tests should pin the outcomes: a result without the success bit still yields the retry message and exit code -5, an error-flagged result still gets stt_xml_err, and only recognized entries show the list.